The matches list screen no longer builds. Many of its calls use short, unclear method names that don't match the public APIs of RecyclerView, the fragment manager, Balloon tooltips, Snackbar, the refine FAB, lifecycle and activity options. It also still uses old names and signatures for its own collaborators: the banner helper, profile items, the executor provider, view tracking and the blue tick dialog. I want it compiling again against the current APIs with the same behaviour. Pull-to-refresh should reload the list from the first page, and other screens need to be able to open refine.

The fragment calls many framework and library methods under short names whose meaning is unclear: `d` on the adapter data observer, `s`/`e`/`j` on the fragment manager, `I0`, `L0`, `F` and `Q` on Balloon, `b1`, `D1` and `a` on its builder, `X` on Snackbar, `l`/`s` on the FAB, `b()` on the lifecycle, and `b`/`c` on ActivityOptionsCompat. None of these resolve against the public API, so the file can't compile. From context each one maps to a clear call. The observer body scrolls to the top when `positionStart < 2 && itemCount > 1`, which only makes sense as `onItemRangeInserted`. The FAB is hidden when the first item is fully visible, so `l` is `hide` and `s` is `show`. The tooltip builder chain reads as alpha, layout, arrow orientation, arrow drawable, background colour, corner radius, dismiss-when-clicked, auto-dismiss duration and build.

For the two bottom sheet transactions I'll use `beginTransaction().add(...).commitAllowingStateLoss()`. Both sheets can be triggered after async work, so a plain `commit` risks an exception if state has already been saved. Losing a nudge sheet in that case is acceptable.

The fragment also has to follow its collaborators, which have moved on. The banner logic now lives in a helper with new names. `mergeBanners` becomes `insertBanners`, and the promote-profile and Fente Rio cards are prepended via `prependProfileBanner` and `prependFenteRioBanner`. The dismissed flag is now `setBannersSuppressed` on its companion. `PersonalizedBannerInserter` exposes `insertPersonalizedBanners`. Premium list items and profile entries give their id through `getProfileId().getId()`. The executor provider has `getBackgroundExecutor()`. The blue tick helper's entry is `showConnectNudge`. True view tracking now takes the event location and referrer separately, not the whole journey. `getEventJourney()` gets called twice per id there, so I should check whether it can ever be null at that point.

The detail launch used a four-argument `startActivityForResult` with a trailing `false`, and that overload doesn't exist on Fragment. Both branches will call the standard `(intent, 924, options.toBundle())`. The only remaining difference is that the event journey is still attached to the intent when present.

Two small surface changes go with this. The fragment needs an `onRefresh`, probably because an interface it implements now requires it. Pull to refresh should restart from the first page, and `onLoadMoreRequested` already does that reload, so I'll delegate to it instead of duplicating the paging reset. `openMatchesRefine` becomes public, since it is presumably invoked from outside the class hierarchy now. Its double-click guard and its early return on an empty, unfiltered list stay as they are.

The main check is that the module compiles and that this screen behaves the same as before. That means the inserted-range scroll to top, the tooltip shown aligned under the switcher anchor and auto-dismissed, the blue tick filter balloon shown above the list, and the FAB hiding at the top. Banner placement is worth pinning in a unit test on the helper itself. It should cover the rule that banners go before the fourth profile and then every twenty profiles, and that suppressing banners after a Fente Rio dismissal removes them. I'll also verify that `onRefresh` triggers a first-page load, and that a nudge sheet shown after `onSaveInstanceState` doesn't crash.